The login screen's terms-of-service link still reads the URL through an unclear helper import and a Companion presets lookup. The rest of the app is moving to Kotlin's standard Intrinsics checks and a single RemoteConfigManager accessor. This click listener should match them, so the codebase stays consistent and readable.

Today LoginSecondaryClickListener.onClick null-checks the fragment with l.e from the unclear m0.y.c.l import. It then posts the terms-of-service URL taken from RemoteConfigManager.Companion.getSyroRelPresets() to the view model's messageEvent, and observers decide what to do with it. The sibling primary listener reads the privacy URL the same way. The subscription listeners already use RemoteConfigManager.getInstance() directly. Two access paths to the same config are confusing.

I'll switch the check to Intrinsics.checkNotNullParameter with the same "this$0" label. I'll read the URL through RemoteConfigManager.getInstance().getTermsOfServiceUrl() and keep posting it to messageEvent. LoginPrimaryClickListener gets the matching change for the privacy policy URL. I still need to confirm that getInstance() exposes getTermsOfServiceUrl() and returns the same value the presets did. A test should click the secondary button and assert that messageEvent holds the configured terms URL.